In the storage sheet, tapping the default-storage row does not close the sheet. With a download folder saved, it drops the folder and redraws the rows while the sheet stays open. With no folder saved, the tap does nothing visible. The user has no clear sign that their choice took effect. Tapping that row should always clear any saved folder and close the sheet.

Kind 7 in ClickListenerImpl does its work inline. It casts `a` to a Ref.ObjectRef holding the path; that holder form is unclear, but the sheet and its other rows probably share it. If the path is non-empty, it clears `flowPreferences.storagePath`, nulls the holder and calls `applySettings()` on the StorageFragment. Otherwise it does nothing. So the empty case is a dead tap, and even the working case only refreshes the rows while the sheet stays open. I want the row to act like a final choice: clear and dismiss. I'd rather not add a dismiss call to the listener next to the preference and holder details. That reset logic belongs in app.profile with the sheet, so the listener only forwards to it through a fragment-level call and no longer needs `a` at all. I'll update the class comment to match.

Edge cases. With no saved folder the sheet must still close. I need to check that clearing an already-empty preference is harmless. I also need to decide whether the shared holder still has to be reset once the sheet is gone; probably not, but anything else reading it needs a look. A test should tap the default row with a folder saved and assert that the preference is cleared and the sheet dismissed. A second case should assert that the sheet also closes when nothing is saved.